Several activities, including the login-help, MFA, guest-login and my-account screens, call the shared fragment-replacing helper with its two boolean options passed by parameter name. Those names are tied to the helper's declaration, which is changing. The calls should keep compiling, and each screen should keep its current add and back-stack behaviour.

Each call today passes the container id, the fragment and a tag, then isAdd = false and a back-stack flag. In LoginHelpActivity the ForgotUsernameFragment and LoginHelpFragment transactions go onto the back stack, and LoginHelpListFragment does not. The named arguments tie every call site to the helper's exact parameter names. Once those names change, or the helper becomes something Kotlin cannot call by name, these calls stop compiling. Renaming the labels at every site would fix that, but it only moves the coupling. Passing the two booleans by position works whatever the parameters are called, so I'm using positional arguments everywhere.

The risk is that two adjacent booleans are easy to swap without any warning. I need to confirm the helper still declares the add flag before the back-stack flag. If that order is reversed, the back-stack behaviour of these screens changes with no compile error. The other activities that call the helper get the same treatment. A test should check that a back press from ForgotUsernameFragment or LoginHelpFragment returns to the previous fragment, and that the list and MFA fragments are not added to the back stack.